Several fields on BattleUnit carry misleading names. One called originX actually holds the message a unit's dialogue starts at, and one called stageIndex is the direction the player must face to trigger it. Callers and readers are being misled, so rename these to reflect their real meaning.

Today initUnit stores its fourth argument as originX and its fifth as stageIndex. The field comment even says nothing in the class reads stageIndex. Yet in Player2.checkTriggers, stageIndex is compared against the player's direction and passed to neighborIndex as the direction to look from, and originX is copied into game.messageId. The names describe layout, while the values are a message id and an approach direction. That is why the current doc comment ends up merely apologising that originX and originY are not grouped by axis. I'll rename them to messageId and approachDirection and rewrite the initUnit doc to say what they mean.

I'm keeping originY as it is, since nothing here clarifies its role. The argument order stays the same so record layouts in the config tables keep lining up. The renames ripple outward: checkTriggers and MapScene.createObjects have to use the new names. The same effort renames labels/portals to npcs/foes and cellBuffers to defeatedFoes. Behaviour must not change, so a test should check that an NPC record sets messageId and approachDirection from its third and fourth shorts. It should also check that facing that direction from the neighbouring tile sets game.messageId.